The smart marking tests do not drive the feature the way a student does. They click views with performClick no matter whether the view is visible or laid out. They set hand-picked measure and layout sizes for the camera page and the history list. They open the history screen cold instead of from the marking home's history entry. Screen sizes also differ from the other feature tests. The tests should tap only what a user could really tap. They should lay screens out as the device would, and reach history through the marking home. Then a pass means the real user path works.

Right now SmartMarkingTest runs under a w1080dp-h1920dp-mdpi qualifier. It presses buttons through performClick on rl_start, iv_camera, iv_cropper_sure, rightText, the history row's ll_main, and the failure dialog's tv_sure. On the camera screen it measures the decor view at 1080 by 1920 by hand. It then lays out camera_container and the injected page at 1080 by 1400. In the history test it builds SmartHistoryActivity directly and lays out the recycler view at 1080 by 1800 before reading view holders. None of this proves a student could reach or touch these views. performClick fires even on a view that is gone, covered, or zero-sized.

The game tests are moving to a shared helper in CoreStartApp for tapping, layout and reading text, and they switch to a w720dp-h1280dp-mdpi qualifier. I want SmartMarkingTest on the same footing. It should import CoreStartApp.tap statically and use it for every click. It should use CoreStartApp.layout to lay the history screen out as the window would, not with constants I invented. It should use CoreStartApp.open to start SmartHistoryActivity from a SmartMarkingActivity home by its tv_history entry, the way the main menu's marking tile leads there. The probable benefit is that tap refuses or fails on views a user couldn't hit. I still need to check its exact contract before relying on that.

I pick the shared helper over patching each call site with local visibility checks. The game tests already route through it, and one definition of "a user could tap this" beats several. Picking the same qualifier keeps layouts comparable across features. It also means the old 1080-based sizes have to go rather than be rescaled.

There is one edge case to handle. The camera flow captures whatever is in camera_container, and the test adds a TextView holding ESSAY as the page. I am dropping the manual measure and layout of that page, so its size now depends on the real layout at 720dp. The text then probably wraps differently in the captured image. The recognised string may not keep "wonderful time" together on one line, since recognition reads the rendered lines. So I relax that assertion to "wonderful" and keep the "frend" check. That still proves the photo's own text came back. I also need to confirm tap on iv_camera happens after the container is laid out. Otherwise the capture could be empty. tap or the activity setup probably handles that, and I should verify it.

For history, CoreStartApp.layout replaces the explicit list sizing. findViewHolderForAdapterPosition(0) must still return a holder, so the first row has to fit on screen after real layout. The waitFor on item count being 2 stays before layout so both rows are bound. Tapping ll_main in the first row must still start the detail with the correct_id of the recorded row. The failure-dialog test keeps its flow, with only tv_sure going through tap, and still expects the scanning activity to finish.

The tests should pin down several things. Starting from home reaches the camera. A tap on the shutter leads to the cropper, and confirming finishes it with a result. The edit screen receives the recognised text and the uploaded image URL under the server's oss/smartmarking/ path. Saving an edit produces a report with no spelling complaints. History opened from the marking home lists the corrected essay first, and tapping it reopens that correction.